The payment and order-selection screens read their lists through adapter APIs that no longer match the shared list adapter the project is moving to. Once the switch is made these screens will not compile, or they will read the wrong collection. The order picker, the payment dialogs and the delivery flow all need to keep finding the selected row against the new adapter.

In ActionObserver, three handlers find the selected row by calling indexOfFirst on adapter.items and checking mIsSelect. One returns the first selected OrderListItem. Two look up the selected Payment, and one of those reuses the index for the payments list, so the two must hold the same entries in the same order. Related screens are moving to a BaseQuickAdapter-style adapter whose backing list is exposed as data, not items. The payment click callback and the delivery observer switch to data, so these lookups have to follow. Adding a local items alias would only hide the mismatch, so I'd rather read data directly.

The cast-and-compare logic stays exactly as it is. The order lookup still treats a null row as not selected. The payment lookups still throw on a null row through the !! cast, and a missing selection still gives -1. The other code that reads items on this adapter probably needs a look too. A test should pin that selecting a payment returns the same index through data as before, and that with no selection the dialog shows its toast.